Opening the "My network" tab when the user has no attendees in their network fails. The attendee id list is absent, so the loader cannot build its query. The tab should open normally, show an empty grid, and display its empty-network notice.

In MyNetworkFragment, onCreateLoader passes network.getAttendeeIds() straight to TextUtils.join to build the comma-separated id string for Attendee.queryAttendeesByTopFilter. When the network data has no attendees, getAttendeeIds() probably returns null rather than an empty list, and join then throws. The smallest fix is to treat null as no ids and pass an empty string. That follows the query's existing input format and leaves the non-empty path unchanged. I still need to check that queryAttendeesByTopFilter handles an empty id string by returning zero rows rather than building a malformed filter. The fragment's existing empty-state view should then show, which also needs a look.

For the test in GameScreensTest, I build a MyNetworkTab from JSON with only "key" and "label", so it has no attendees, and show its fragment. The test should assert that the my_network_grid GridView has a count of 0 and that my_network_empty is shown. That covers both the crash and the visible result.